On a phone-sized screen, the village page puts its "全部产品" (all products) entry below the fold, inside a scroll view. The UI tests can only press views that already show. The products test therefore runs at the default size and never checks what a phone user does. Tests need a way to bring such a view on screen the way a user would, and then fail if it still does not show.

The test driver has helpers that click views, read text and walk lists. Nothing in it scrolls, so a test can click a view that sits off screen and pass even though a user could not reach it. I want a driver helper that takes a view and climbs its parents until it finds a ScrollView or a NestedScrollView. On the way it adds up each view's getTop, which gives the view's offset inside that scroll view. It then calls scrollTo(0, top), idles, and checks that the view has a nonzero width and height and that its top lands between 0 and the scroll view's height. If no parent is a scroll view, it throws an AssertionError that names the view. It returns the view so a caller can chain it into click.

I scroll to the top edge only, not the whole view. The scroll view clamps at its end, so a view near the bottom may stop lower on screen than asked. Checking the top against the visible height covers that case. Laying out the views and reading their size is how I catch views that have collapsed to nothing.

The products test should run with the phone qualifier. It should find the village by name instead of by row index, scroll to rv_rent and then tv_all_product, and press it.